The PlaceholderAPI placeholders report the wrong claim availability and progress for rewards. The integration reads config keys that don't match the ones the rewards actually use, so a permission requirement is ignored and playtime rewards show wrong thresholds. Placeholders should read the same permission and playtime-threshold keys that the reward configs define, so that what players see matches what they can actually claim.

Today the claimability check in the PlaceholderAPI integration reads "claim-permission" from each reward section. For playtime rewards it reads "playtime-needed-seconds" as the threshold. The progress calculation reads the same playtime key. The reward configs probably use "permission" and "seconds-needed" instead, which would explain the symptom. When a key is missing, getString falls back to an empty string, which the code treats as "no permission required". getLong falls back to 0 in the claimable check, so the threshold is effectively zero. In the progress path it falls back to 1, so the ratio clamps to 1.0 as soon as any playtime exists. The placeholders then say a reward is ready when it may not be.

I'm renaming the lookups to "permission" and "seconds-needed" rather than reading both old and new names. The placeholder layer should mirror whatever the reward manager reads. I still need to check the reward manager and the shipped default YAMLs so all of them agree on these names. I'm keeping the defaults as they are: an empty permission means no requirement, 0 in the claimable path, and 1 in the progress path to avoid dividing by zero. Tests should cover three cases. A reward with a "permission" the player lacks must report not claimable. A playtime reward with "seconds-needed" above the player's playtime must be neither claimable nor at full progress. Progress should equal currentSeconds / secondsNeeded, capped at 1.0.